The background image screen (SetImage) is out of step with the other settings screens. The widget configuration screen and the image save step now share one settings base and keep the clock's state on the preview clock view. SetImage still uses the old base class and a separate `clock.settings` object. So the background colour, the loaded image and the reset-to-no-image choice may not be the values that get saved. SetImage should read and write the same clock state the rest of the settings flow uses.

Today SetImage extends `core.BaseSettingsActivity` and works through `clock.settings`. `showImage` paints the bitmap over `clock.settings.backgroundColor`. Reset sets `imagePath` to an empty string and recycles and drops the bitmap. OK checks that `imagePath` is not null, then shows a progress dialog that cannot be cancelled while `ActionRunnable` saves on a worker thread. `onCreate` sets the layout before `super.onCreate` and then loads the bitmap from the stored path. `ActionRunnable` now reads and writes `activity.viewClock.clock.imagePath`, and it falls back to that field if writing the PNG fails. While SetImage keeps its path on a different object, the two can disagree.

I'll switch the import to `clock.core.BaseSettingsActivity`, the base `ActivityWidgetConfig` now uses. I'll then point every `clock.settings` access at `viewClock.clock`: the background colour, the reset, the null check before saving, and the initial load. I could keep a `clock.settings` alias that copies into the view, but two holders of the same state would drift again. Using the preview view's clock directly means one source. The comment in `onCreate` gets the new name. The call order stays: the layout goes in before `super.onCreate`, since the base probably looks up the clock view from that layout.

Edge cases still hold. An empty path means no image, and `PrefUtils.loadBitmap` returns null for an empty path. A null path skips the save. A test should check four things. A stored path shows its image on open. Reset followed by OK stores an empty `image_path`. A new bitmap saved with OK ends up as `viewClock.clock.imagePath`. The view's background uses the clock's `backgroundColor`. Any other screens still on the old base probably need the same move.